The compiler and IDE flag the casts in UtilJson's getModel and getArrayModel as redundant or unchecked. These warnings add noise and hide real problems. The helpers should compile cleanly, and what callers get back must not change.

getModel passes autoAdapt(jsonStr) and a Class<T> to gson.fromJson, then casts the result to T. The Class-based fromJson overload is already typed to return T, so that cast does nothing except draw a warning. getArrayModel passes a Type (expected to describe a list, for example one built with TypeToken) and casts the result to List<T>. The Type-based overload is generic in its return type, so the compiler can infer List<T> from the method's return position. That makes the explicit cast unnecessary, and it is what triggers the unchecked-cast warning.

I am dropping both casts rather than adding a @SuppressWarnings annotation. Suppressing would keep useless code and hide any future warning in the same method. Runtime behaviour stays the same, because generic casts are erased anyway. The Type path is still unchecked at heart: a clazzArr that does not match the element type would still fail later in the caller.

Nothing else should need to change. A test should confirm that getModel on {":":{"id":1}} yields a populated model, and that getArrayModel with a TypeToken list type returns elements of the expected class.